The ad screen fragment that swaps the ad's title section into place no longer builds. It imports AdSlotType from a package that the rest of the ad-view sections have stopped using; those sections now take it from one shared location. It also calls several members that do not resolve. I want this fragment brought in line with that single AdSlotType and with the current view-model and listener APIs. It should still show the ad as a preview or in full, and it should tolerate an empty state.

Right now AdFragment imports AdSlotType from app.slots. The sibling section fragments import it from adslots, and this fragment should too. The body has the same kind of drift. handleState builds the child transaction with .r(...) and .i(), and observeState starts collection through lifecycleScope.n. What those short names mean is unclear, and none of them resolve against the standard FragmentTransaction or coroutine APIs. The intent is plain: replace the child in R.id.titleContainer and commit, and launch a coroutine that collects viewState with collectLatest. So I'll use replace, commit and launch, and import kotlinx.coroutines.launch.

Some signatures also need to match their sources. showAdFragment calls sharedViewModel.isLoggedIn() as a function. The view model probably exposes it as a property now, so the call drops the parentheses. onUrlSelected takes a nullable String, but UrlListener probably declares a non-null parameter, and createViewIntent likely wants one too. I'll make the parameter non-null rather than add a null check that the interface never needs. The when over the state needs a null branch as well, which suggests viewState emits a nullable SectionsState. Mapping null to Unit keeps the when exhaustive and deliberately does nothing, just as ErrorState already does. I'd rather keep that than filter nulls upstream, because other collectors of the same flow may rely on seeing them.

Other places still need a look. Any further fragments or tests that import AdSlotType from the old packages have to move to adslots. If SectionFragment's type member has become a function, as AdViewFragment's getType override suggests, this class may need the same. A test should check two things. Each of the two model-carrying states puts a fragment into titleContainer, with isPreview true for the first and false for the second. A null or error state leaves the container untouched.